The feature-flag module scatters raw string literals through its classes: log tags, preference keys, response header names, log metadata keys. Typos can creep in and values drift between call sites. Each of these values should be defined once and used the same way everywhere in the module.

In FeatureFlagRepository, getRemoteData logs the request body under the literal tag "FeatureFlagNetwork". The mediator does the same kind of thing with literals: "feature_flag_plugger" and "feature_flag_plugger_legacy" for storage, "config_fetched_timestamp" for the fetch timestamp, "cache-window" and "last-cached-response-timestamp" for response headers, and "requestedKey" and "exceptionClass" in log metadata. Each literal is typed by hand at its call site. So a misspelling in one place compiles cleanly and just misses the value or splits the log stream. The constants package already holds FlagSource and LogMetaConfigValueSource, so that is where these belong.

For this file, I swap the tag for a NETWORK_LOG_TAG constant from the constants package and leave the log message alone. Its value has to stay exactly "FeatureFlagNetwork", or log filters break. The preference keys need the same care, because changing their strings would orphan data already stored on devices. The mediator and the other classes still need a look so they all share these constants. A quick test, or a check, should confirm that each constant's value matches the literal it replaces.